The guide-mapping test for channel 101 spells out the same sequence twice: open "Fix guide listings" from the channel's details, search for World Report, press OK on its row, Save, and wait for the dialog to close. The copies differ only in variable names, so a change to how the dialog is driven has to be made twice and can easily drift. I want that sequence written once and used from both halves of the test, with the test's assertions and behaviour left as they are.

Right now the test opens the channel details via the menu, then drives the fix dialog inline. It takes the top dialog as `fix`, finds its ListView, types "World Report" into its EditText, waits until the rows start with "World Report (world.standin)", clicks item 0, presses Save and waits for `fix` to close. It asserts the hand-chosen listing and the Global Business row, then repeats the same steps with `again` and `checked` to uncheck the row, and asserts that `guideMappings` falls back to "news24.standin" and News Review returns.

Both halves do the same thing. Pressing OK on the row flips its checked state, so a single routine covers choosing the channel and clearing it. I'll extract it as a private static `toggleWorldReport(MainActivity)` and keep the existing `fix`/`list` code as its body. I won't pass in the search text or expected row. Only World Report is used here, and a named helper makes the test read as "toggle, assert, toggle, assert". The assertions stay in the test method, so the helper only drives the UI.

One detail to keep is waiting for the row before clicking item 0. Otherwise the click can land on whatever row is first before the search filters the list. The same goes for waiting for the dialog to close before reading the details dialog, which is again taken from `FullScreenDialog.top`. The lambdas capture the helper's locals, which are effectively final, so that still compiles. No production code changes. The test should still check the hand-chosen label, the switched row, and the return to automatic matching after the second toggle.